The document tab's counts are loaded only when the tab's view is first built. After I open a document, read or process it, and come back to the tab, the numbers stay stale. The counts should refresh every time the tab comes back into view.

Today onCreateView calls loadCounts once, just before returning the view. It also registers countReceiver for "enableCountTabDoc", so the counts refresh whenever one of the five lists sends that broadcast. When the user opens a document in another screen and returns, the fragment resumes but its view is probably not recreated. No list necessarily broadcasts either, so the counts from DocumentAction.countDocument stay where they were. I could have the document screens send "enableCountTabDoc" on close. That spreads the fix across other code and misses any path that forgets to send it.

Instead I'll move loadCounts into onResume, which runs both on the first show and on every return. It has to move, not be copied, or the first show would load twice. A list broadcast can still coincide with a resume and cause one extra count request. That seems acceptable. I'll update the class comment to mention the resume refresh. A test should check that the counts update after returning from an opened document.